The `buildJson` helper seeds its builder from default JSON settings, but it reads them through members with unclear one-letter names. It is hard to tell which default goes into which builder slot, and easy to mix two up. I want the function to read the defaults from the standard kotlinx.serialization `Json.Default` instance by their real names, and to check for the empty module the same way, so the mapping can be checked by eye. Behaviour must not change: with a no-op action, the result should match the library defaults.

Right now `buildJson` takes a default instance from `g6.d_2.d` and its configuration from `from.a`. It copies ten fields such as `configuration.e` and `configuration.j` into builder slots `a` through `j`, and the serializers module from `from.b` into `k`. Then it runs the caller's action, builds a `g6.s_2` from the new configuration and module, and compares the module against `i6.a_2.a`. The mapping is out of order (slot `b` takes `e`, slot `j` takes `d`, and so on), so nobody can confirm it is right from these names. That is the actual need: readability and a way to verify the mapping.

I'll use `Json.Default` with its named configuration properties and `serializersModule`, and compare against `EmptySerializersModule()`. This still needs imports for `Json` and `EmptySerializersModule`. Each builder slot has to get the property its old letter stood for: `encodeDefaults`, `explicitNulls`, `ignoreUnknownKeys`, `isLenient`, `prettyPrintIndent`, `coerceInputValues`, `allowSpecialFloatingPointValues`, `classDiscriminator`, `useArrayPolymorphism`, `allowStructuredMapKeys`. I have to check each one against the types of the `g6.i_2` fields. The constructor call that reads `builder.i, builder.h, builder.g` stays as it is, so the slot meanings must not move. I also want to confirm that comparing with a newly built `EmptySerializersModule()` has the intended equality. Both branches of that `if` return `json`, so the check does not change what is returned.

Other files change alongside this one, probably to the same naming. The builder type itself keeps its short field names here. A test should call `buildJson` with an empty action and assert that every configuration value equals `Json.Default.configuration`. It should also check that an action which sets only one field leaves every other field at its default.